Local variables that hold `launcher.desktopGrid` are named `topBar`. They appear in the desktop drop target's drop handling, the long-click drag start, and tile resizing. The name hides which grid is being touched and misleads anyone reading the code. Rename them so each name matches the field it holds. Behaviour must not change.

In DesktopDropTarget, two branches finish a drop the same way. After the item view is added to the drag layer, they fetch `launcher.desktopGrid` into a local called `topBar` and clear its `pendingItem` and `pendingView`. The object is the desktop grid, not a top bar, so anyone reading the drop path could think a different container's pending state is being reset. The same misnamed local shows up in DesktopLongClickListener around `scaleTilesOnEdit`, and in TileView.resizeItem, where it is used many times for the cell checks and bounds updates.

I'll rename each local to `desktopGrid` so it matches the field it reads from. I considered dropping the locals and writing `launcher.desktopGrid` inline. I'm keeping a short local because the resize logic uses it heavily. This is a pure rename, so the null check on `launcher`, the order of calls and the saves stay exactly as they are. Nothing new needs testing. The existing drop and resize behaviour should still pass, and compiling confirms no reference was missed.